The local step table mixes users together. Reading today's steps, collecting past days for upload, and clearing rows after upload all ignore which user a row belongs to. The cleanup after upload also deletes the wrong day: it drops today's count and keeps the days it was supposed to remove. Each user's rows should stay separate, and only that user's uploaded past days should be cleared.

Every query on step_entity in StepDao filters only on serverDtm and never on userID. That holds even where userID is already a parameter, as in getStepsOnSameDate and getStepsOnDifferentDate. So a neighbour's row on the same date can come back as "today's steps" for someone else. Their past-day rows also end up in another user's upload batch. The delete for "different date" is worse. Its SQL uses like instead of not like, so it is the same statement as the same-date delete. After an upload it wipes today's running count and leaves the already-uploaded past days in place.

I'll add userID =? to all four queries and bind the user before the date. I'll switch the different-date delete to not like, matching its select. Probably getTodaySteps and deleteUser in the repository just forward to these DAO methods, but that needs a look.

The test should use two users with rows on the same day and the walker with rows on two days. It checks three things: the past-day read for the walker returns only his own older row, the delete clears his past-day row and leaves his today row untouched, and the neighbour's row survives. Both the read and the delete go inside withContext(Dispatchers.IO). That matches how StepVm does them off the main thread, and the non-suspending DAO calls should not run on the test's calling thread.